The suspend helpers in this module are named stepZero through stepSix, and they take and return types with names like y41, wc2, zp2, x72 and ob1. Nobody can tell from a call site or a test what a helper does: start pairing, build a discovery, bind series, launch sync blocks, publish a value or register a consumer. Please give the helpers, the types they use and the tests descriptive names that say what they do. Behaviour must stay exactly the same, and the existing tests must keep checking it.

The helpers are small, but their names hide what they do. stepZero asks this.g() to run vh1 with r41.STARTED. stepOne builds an ne2 from the receiving scope and the name and hands it to a callback. stepTwo reads networkProvider.c and passes it to a block with the value. stepThree builds a pp2 and a qp2 from the state and the callback and passes both to zz1.b with the target. stepFour calls z3.E three times with wy.UNDISPATCHED, attaches hj(state, 2) to the second handle through v, and returns the third. stepFive casts its argument to x72, notifies listener h with ob1.E and g, then takes lock k and publishes b.value into d while it holds the lock. The test for stepSix shows that f03(reg).stepSix registers a consumer inside a callbackFlow until the flow is closed.

Nothing here is broken. The cost is that every reader has to trace each letter back to its declaration. I want each name to carry its meaning. The receiver ty becomes CoroutineScope, x72 becomes ValuePublisher, and its fields become current, extra, listener, pending, published and lock. The enum value becomes PublishEvent.PUBLISH. The helpers become startPairing, discover, withPackedValue, bindSeries, launchSync, publishCurrent and registerConsumer.

In stepFour, the z3.E calls take a null context, the undispatched start, a block and what looks like a default mask. I read them as the standard launch builder and hj as a completion handler, so I plan to call launch(start = CoroutineStart.UNDISPATCHED, block = ...) and invokeOnCompletion directly. That needs imports from kotlinx.coroutines. I want to confirm that z3.E really is launch before I rely on this. I could keep thin typealiases or leave the old names as forwarding shims, but that would leave two vocabularies side by side. A straight rename keeps only one, and the code and tests are small enough for it.

Some behaviour has to survive exactly. The launch order must stay: the block, then a sync block whose completion handler logs, then a second sync block. Only the last handle is returned. Because the first launches are undispatched, the log order is fixed: SeriesBlock, SyncBlock, SeriesCompletion, SyncBlock, with the first SyncBlock holding the target in its first slot and the second holding the state. In the publish path, the cast must still fail before the listener or the lock is touched. That is why the test passes an anonymous Publisher and expects a ClassCastException. A second publish call must still notify the listener but find no pending waiter, and the lock must end up unlocked. registerConsumer on a holder that wraps something other than a ConsumerRegistry must still throw a ClassCastException.

The declarations of all these types live elsewhere. That includes the lifecycle host, the pairing and activity factories, NetworkProvider with its packedValue, SeriesBinder.bind, the listener's onEvent and the lock's lock call. They have to be renamed together with this module. Any other callers of the old names probably exist and still need a look, so the project compiles with no old name left.

The tests should change only in their names. They should pin down that arguments are passed through by identity: the received factory, the discovery's scope and name, the packed long 7, and both series sharing the same state and callback. They should also pin the launch log order, the exact sequence the listener sees across two publish calls, the published value 42, pending cleared, and the lock released. Finally, a consumer's accepted value should complete the flow, and the two casts should still fail with ClassCastException.